Turning the summer-time (one-hour) correction on or off should reschedule alarms through the alarm scheduling flow that now lives in the alarms area. Today the use-case factory still builds the older scheduling chain from the `domain.scheduler`, `domain.prayerTimes` and `domain.calculationMethodMapping` packages only to feed `SetSummerTimeCorrectionUseCase`. That keeps two competing ways of scheduling alarms, and the stale one can drift from what the rest of the app does. The setting should save its value first and then reschedule with the same logic every other entry point uses.

`UseCases` is a hand-written factory. Each `create…` method builds a new object graph from the shared component. `createSetSummerTimeCorrectionUseCase` passes in `createScheduleAlarmsUseCase_domain_scheduler()`, and that builds a long chain: `IsAlarmZeroTimeUseCase`, `GetActiveAlarmsUseCase`, `CreateChannelsUseCase`, a `calculationMethodMapping` remote data source, local data source and repository, `GetSavedCalculationMethodUseCase`, `GetPrayerTimesMapUseCase`, `GetPrayerTimesUseCase`, `GetSortedNextPrayersUseCase` and `RefreshPrayerUseCase`, plus the widget updater. `SetSummerTimeCorrectionUseCase` now imports `ScheduleAlarmsUseCase` from `domain.alarms.scheduler`, so the old-package graph no longer matches the type it has to receive.

The fix is to hand it the alarms-package scheduler through `createScheduleAlarmsUseCase_alarms_scheduler()`. Then I drop the old-package factory methods that existed only to build the old scheduler. I could keep the old chain alive and adapt it, or build the new scheduler inline in this method. Either way I would keep two parallel sets of factories for the same job, and that duplication is the problem I'm removing. I'll confirm that `createScheduleAlarmsUseCase_alarms_scheduler` exists and builds the full chain the alarms package expects. If it doesn't, I write it alongside this change instead of reviving the old pieces.

Before deleting anything, I need to search the whole project for other callers of each removed factory method. These include `createGetPrayerTimesUseCase`, `createGetSortedNextPrayersUseCase`, `createRefreshPrayerUseCase`, `createCalculationMethodRepository`, `createCalculationMethodLocalDataSource` and `createCreateChannelsUseCase_domain_scheduler`. Several have generic names and could be wired into receivers, workers or view models elsewhere. Any such caller has to move to its alarms-package equivalent. Leaving a dangling reference would break the build.

Some pieces stay untouched. The `prayerTimesConfiguration` remote data source (the Firestore one built with `DefaultLogger`) is a different type from the `calculationMethodMapping` one, and it stays. `createAlarmHelper`, `createNotificationHelper`, `createFajrAlarmServiceHelper` and `createUpdateWidgetsUseCase` also stay, because other factories use them. I'm only removing the methods whose sole consumer was the old scheduling graph. I'm not touching the shared helpers.

The use case itself needs to keep its order. `setShouldAddOneHour` is now a suspend call, so `invoke` runs it blocking before it calls `scheduleAlarmsUseCase.invoke()`. The class comment warns that swapping the two calls would reschedule before the change is saved. The write therefore has to finish before rescheduling starts. A fire-and-forget launch would quietly bring back exactly that ordering bug. Running it blocking is acceptable only because this use case is probably triggered off the main thread or from a settings channel. That is worth checking at its call sites.

A test should pin the ordering and the wiring together. It builds `SetSummerTimeCorrectionUseCase` from the factory in a Robolectric setup like the other new tests, with `FlutterSharedPreferences`, and flips the correction. It then asserts that the stored flag is true when the scheduler runs, for example with a scheduler double that reads the repository during its own `invoke`. It also asserts that the scheduler is the alarms-package type. A second case flips the correction back off and checks that the saved value and the reschedule both follow. A compile-level check that nothing still references `domain.scheduler.ScheduleAlarmsUseCase` completes the coverage.